BeaconService has injected fields whose names don't match their types. The BeaconManager field is called scanner, the BluetoothController field is presenter, and the LogoutEvents field is timer. The injector's parameters repeat the same wrong names. Anyone reading the scan, Bluetooth-reset or logout logic is misled about what each field holds. Each field and injector parameter should be named after what it actually is, with no change in behaviour.

BeaconService currently declares its BeaconManager as scanner, its BluetoothController as presenter and its LogoutEvents as timer. BeaconServiceInjector writes to those fields with parameters that reuse the same names, except that the BluetoothController parameter has its own wrong name. So injectBluetoothStatus receives a BluetoothController called bluetoothStatus and assigns it to presenter. In the service, calls like presenter.toggle in onResetRequired, and scanner.stopAndClear, ensureScanning, suspendScanning, startScanning and connectClosestBeacon in the receivers, read as though they go to other kinds of objects. I'm renaming the fields to beaconManager, bluetoothController and logoutEvents, and every use site has to follow. The local tagScanIntent in createNearbyToggleIntent becomes intent while I'm there.

I'm deliberately keeping the injector method names injectBluetoothStatus, injectBeaconRepository, injectBeaconManager and injectScanner. Other generated or component code probably calls them by name, and renaming them would spread the change beyond this class. Instead I'll update the class comment so it states which field each mismatched method now sets. The rename only works if the injector lives in the same package as BeaconService, since it writes package-visible fields directly. Any other code that touches these fields or calls these methods still needs a look. Behaviour should not change. A test should check that each inject method sets the correctly typed field and that the reset and scan receivers still reach the same collaborators.